The image saver that backs saving and sharing a finished picture still leans on a set of outside helpers: a date utility for file checks and clearing the temp dir, a task launcher with a save task for media scanning, AppCompat for the watermark drawable, and several short, unclear helper calls for writing bitmaps and registering them in the gallery. Those helpers are going away, so saving must keep working on its own: write the picture, register it in the gallery on old and new Android, give a usable uri for sharing, and not crash when a bitmap has no config.

Today `ImageSaver` picks the colored file if one exists (`DateUtils.exists`), otherwise it calls `ColorFileManager.prepareCapture`. It decides whether a path is an asset with `DateUtils.isAssetPath` and closes streams through `f_2.Q`. For the gallery it writes with `f_2.R` and `f_2.S` and gets a content uri from `f_2.D`, then queues a `SaveTask` on `TaskLauncher` with `AppDispatchers.IO` so the file is scanned. For the temp dir it empties the folder with `DateUtils.clearDir`. What these `f_2` members do inside is unclear from their names. Since they and the utility classes are leaving, I want the saver to hold the few pieces it needs itself instead of swapping one set of helpers for another.

I'll put three private functions at the bottom of the object. `compress` picks PNG for ARGB_8888, ARGB_4444 and ALPHA_8 and JPEG for all other configs. That is the same rule the file already uses to choose the extension and the mime type, so the bytes always match the name. It closes the stream with `use`. `writeBitmap` opens a `FileOutputStream` on the final path and returns a `SaveResult` carrying the path, or null on any failure. `insertMedia` builds `ContentValues` with display name, mime and `DATE_ADDED` in seconds. From Android 10 it adds `RELATIVE_PATH` "Pictures". Before that it adds `DATA` with the real path. It then inserts into `EXTERNAL_CONTENT_URI` and returns null if that throws. The existing two gallery branches stay as they are. Before Q the file is written first and then registered. From Q the entry is created first and the bitmap goes through `openOutputStream`, and no entry means no result. Scanning becomes a direct `MediaScannerConnection.scanFile`. On Q and later it still runs even when the write failed, which the existing comment describes. For TEMP and IMAGE I set the result's uri to `Uri.fromFile` of the final path. The share flow in `ExportBitmapTask` only gets a uri back from `saveScaledImage`, so it needs one set here.

The smaller swaps are direct replacements. A missing colored file is checked with `File(...).exists()`. An asset path is one that does not start with `File.separator`. Streams are closed in `runCatching`, because the decode path closes early and the `finally` closes again. `ContextCompat.getDrawable` replaces the AppCompat call for the watermark. `filePath` is nullable, so I pass `filePath.orEmpty()` into `ColorFileManager`. Emptying the temp dir becomes a delete of each entry in `listFiles()`. Whatever the old `false` argument to `clearDir` meant, I still need to check that a flat delete of the entries is enough.

`Bitmap.config` can be null, and right now `source.config!!` can crash while the watermark copy is made. I'll fall back to ARGB_8888 there. In the extension and mime checks I'll type the config as nullable; a null config then falls into the jpg/JPEG branch, which is consistent across both checks. `r` becomes a `var`, though it is assigned in the same branches as before.

I'll also add a small per-thread cache of `DateFormat` by pattern for the date helpers, since `SimpleDateFormat` is not thread-safe and saves run off the main thread. The saver file also drops its `SaveTask`, `TaskLauncher` and `DateUtils` imports. Callers such as the storage permission action move off `AppUtils` in the same change, and I still need to look over the remaining users of the removed helpers.

A test should check these cases:
- An ARGB_8888 bitmap saves as "png" with image/png, and RGB_565 saves as "jpg".
- A bitmap with a null config no longer throws when the watermark is applied.
- A TEMP save with `clearOnSave` leaves only the new file and returns a `file:` uri.
- On Q and later, a failed media insert gives a null result and no file.